In the sync callback, the note model is imported under an alias, NoteDataModel, rather than its real name, NoteModel. Anyone reading or searching the file has to map the alias back to the actual class. The file should use the class's own name everywhere, with no change in behaviour.

Today HandleSyncDataCallback imports com.example.colorphone.model.NoteModel under the alias NoteDataModel. It then uses that alias for three things: the element type of newList, the unchecked cast of the incoming List<*>, and the explanatory comment about that cast. Nothing else in the file seems to clash with the name NoteModel, so the alias only adds a layer of indirection. I'll drop the "as NoteDataModel" part of the import and write NoteModel in all three places. That includes the comment, so it keeps describing the code accurately.

Behaviour doesn't change. The cast stays unchecked, and the result still goes through DataConverter().fromListNote. The launch-only catch is left as it is. The alias is file-local, so no other file needs edits. A compile is the real check here. Any existing test of the callback should still pass, and it could confirm that a list of NoteModel still converts into noteData.element.